Screens built on the base activity cannot ask for runtime permissions from a single shared place. Their view models also have no way to show or hide a loading dialog. Activities should offer a permission requester that callers read as `permission` or `getPermission()`. A view model's loading event should show a loading dialog on the activity or hide it, the same way fragments and dialogs handle it.

Today GanDuiBaseActivity inflates its layout, binds view models, and in dispatcherUIEvent only reacts to FinishUIEvent by finishing. A LoadingUIEvent sent from a view model goes nowhere. The new Permission class registers for an activity result, and that registration has to happen while the activity is being created. So I make it a property initialised at construction, not something built lazily on demand. Callers may use either `permission` or `getPermission()`. A Kotlin val named permission would already produce a getter named getPermission, which clashes with an explicit function. I rename the property's JVM getter with @get:JvmName so both forms can coexist, matching what GSonUtil does.

For loading, I add a private LoadingShower per activity and pass supportFragmentManager to it. Fragments and dialogs use childFragmentManager instead. LoadingShower already dismisses any dialog that is showing before it shows a new one. It also skips showing when the state is saved, so a late event after onSaveInstanceState will not crash. A test should check that a show followed by a dismiss leaves no dialog, that two shows leave one dialog, and that finish still works.